The logger fails with a null dereference whenever the database cannot hand out a package, both while trimming old logs and while reading new entries. It should keep working when that happens. When several log rows share the same timestamp, reading them back should also give a stable, predictable order.

In the method that trims logs, when keeplogs is set, the code calls Context.database.CreatePackage with ServerType.WRITE and passes the result straight to Trim and then calls dbpack.Delete(). The read path does the same with ServerType.READ and goes on to ExecuteQuery. If CreatePackage returns null, probably because no connection is available, both paths break. Wrapping the trim and the delete in a null check is enough for the write side, since skipping a trim costs nothing. On the read side I return early with retval.id_last set to the id_last the caller passed in. That way the caller's cursor does not move, and the next poll asks for the same range again, rather than retval being left with whatever default it has.

The query orders only by timestamp. Rows with the same timestamp can then come back in any order, which makes the id_last cursor unreliable. Adding id_logs ASC as a tiebreaker makes the order deterministic. Tests should cover CreatePackage returning null on both paths: no exception, and id_last unchanged on read. A further test should insert rows with equal timestamps and check that they come back in id order.